On the phone registration screen, the image captcha view can be drawn smaller than its picture, which clips the code the user has to type. The captcha should show in full, and the registration test should catch any regression here.

The registration test currently checks that the register screen opens and that the phone number is pre-filled. It then types the captcha code from CodeUtils straight into login_image_yzm without checking whether the captcha image at bt_getiamge_check is actually readable. If the view's size is smaller than the drawable's intrinsic size, the picture gets cut off. A user would then be stuck, but the test would still pass because it reads the code programmatically. The view sizing probably needs a look in the layout as well.

I'll check the rendered view against the drawable before typing. The view's width and height must each be at least the drawable's intrinsic width and height. I'm using "at least", not equality, so the view can be larger without failing the test. This assumes the drawable is set and the view has been laid out by then. A null drawable would fail loudly, which is acceptable. A separate change does a similar visual-state check on the payment tags, asserting their background resource.